The conversation view model still works with an older chat message model and its `pending` flag. The other view model helpers already use the Room-backed message entity and a `loading` flag. The prologue helper should match them so that messages flow through one model.

Right now `addPrologue` takes a `ChatMessage` prologue and the photo wrapped in a `Ref.ObjectRef<ChatMessage?>`. It appends the prologue, appends `photoMsg.element` only when it is non-null, and then sets `pending.value = true`. The sibling helpers are moving to `ChatMessageInfo`: the start-receive, received-end and delete helpers, plus `InsertMessageAction`, and the start-receive and received-end helpers also move to `loading`. The database now declares `ChatMessageInfo` as an entity. Keeping this helper on the old type would block callers from passing entity rows and would leave it touching a flag that the others no longer use.

So I'm renaming it to `persistPrologue`, in line with the `handle…` and `…ById` renames. It will take `ChatMessageInfo` and a plain nullable `ChatMessageInfo?` photo instead of a Ref box. The Ref probably only existed to hold a mutable local, and a nullable parameter says the same thing more simply. The behaviour stays the same: the photo goes after the prologue only when present, and `loading` is set either way. Every caller needs updating to the new name and to pass the value instead of the Ref. A test should pin down the ordering, the null-photo case, and the flag being set both times.